In the print template editor (print settings, then templates), tapping a template's 份数 row does not open the 打印份数 list of choices. For a new template, tapping 纸张大小 or 字号 does not open the 纸张尺寸 or 字号大小 choices either. Users therefore cannot change copy count, paper size or font size. Tapping one of these rows should open its choice list under the right title. The picked value should show on the row, be saved with the template when it is saved, and still be there when the template is reopened.

Each of these rows in TemplateConfigFragment goes through openSettingByType(type). When the host is a PrintTemplateActivity, that method calls showFragment with BasePrintSettingDarkThemeActivity.TEMPLATE_CONFIG_FRAGMENT_TAG and the row's type. That tag names the template config screen itself, not a choice screen. So a tap probably brings the same settings page back, or switches to it again, and never reaches the list where a value is picked. The type is passed along, but the destination is wrong. That fits the reported symptom: every row that depends on a picker is dead.

The fix is to pass BasePrintSettingDarkThemeActivity.TEMPLATE_CONFIG_SELECT_FRAGMENT_TAG. The activity already has a showFragment(tag, type) route, and a selection fragment, TemplateConfigSelectFragment, already exists to take a type. I could add a dedicated open method on PrintTemplateActivity for each setting, or build the fragment directly inside TemplateConfigFragment. Either would duplicate the activity's existing tag-based switching and header handling. Changing the tag keeps one path for all fragment switches. I still need to check that the select fragment reads the type from showFragment and that the header title is set per type.

For the edge cases, the fix has to work both for an existing template, such as the store's 标准模板 reached from the list, and for a new template opened from the header's right text. Saving must persist the picked value into the template's extension. Printing takes the stored value, such as "two" for 2份 or "large" for 大, while the row shows the human text. The paper-size row shows a shortened form ("120mm") of the choice's text ("120mm打印纸"), so the test must compare against both forms correctly. Backing out of an edited template raises an InputTipDialog asking to discard, and confirming it must return to the list.

Nothing else should need to change beyond the tag. I will add a test in SettingScreensTest, which needs TemplateConfigSelectFragment imported. I want a helper that taps a row, waits for the header title to match and for the select fragment's mCommonRv to show the wanted position, taps that item's CommonMultSelectItemView, and returns its key text. That way each assertion states what was actually picked.

The test, j53_templateSettingsAreChosenAndSaved, should pin several things down. Opening the first template shows 1份. Picking index 1 under 打印份数 yields 2份, and the row then reads 2份. Saving through the right header text returns to the list. Reopening shows templateDetail.extension.printNum as "two" and the row still reads 2份. Then it should leave via the left header view, confirm the discard dialog, and start a new template. Picking index 3 under 纸张尺寸 should give "120mm打印纸" with the row showing "120mm". Picking index 2 under 字号大小 should give 大 with extension.fontSize "large".

Waiting on the header title as well as the list guards against a passing test where the old behaviour happens to show some RecyclerView. Waiting on findViewHolderForAdapterPosition avoids tapping before the list is bound. Looking the fragment up through supportFragmentManager by type ensures the choices come from the select fragment, not from a leftover config view.